The WordsSwitch has two visual faults. While the toggle animation runs, the track loses its half-transparent disabled look, so a disabled switch shows at full strength mid-toggle. If the view is detached mid-animation, it can stay frozen partway. The track should keep its disabled appearance throughout, and a detached switch should keep its final state.

In the animator's update listener, I set trackPaint's color to a blendARGB of uncheckedColor and checkedColor for the current progress. setColor on a Paint also replaces its alpha, so any dimming applied for the disabled state is lost on every frame. That is probably why a disabled switch flashes to full opacity while toggling. Right after setting the color, I'll reapply the alpha: 127 when disabled, 255 otherwise. Setting it per frame in the listener is simpler than checking whether the blended colors already carry the right alpha. Other places that set trackPaint's color still need a look to confirm they reapply the disabled alpha the same way.

onDetachedFromWindow currently calls toggleAnimator.cancel(). That stops the animator without reaching the end value, so progress, the thumb path and the track color can stay at an in-between frame. Calling end() jumps to the final value, which runs the update listener once more and completes the state. A test should detach during an animation and check that progress lands on the end value. Another test should toggle while disabled and check that the track alpha stays at 127 on every frame.